Merging CSV files with MyTools.MergeFiles has two problems. The merged file gets stray blank lines between inputs, and the tests hide this by dropping empty lines before they compare. Failures are also quiet: a missing input file, or an output path whose folder does not exist, gets logged but never reported to the caller. That holds on the normal path and on the large-file path too. Callers need a clean merge with no blank lines, and a failure they can see, so a broken merge fails its task.

Right now the merge helper in MyToolsTest reads all.csv and filters out empty lines before comparing. That filter exists only because the copy loop in MyTools writes a line break after every source file, even when the file already ends with one. With inputs like "id\n1\n", "id\n2" and "id\n3\n", this leaves a blank line wherever a file already ended with a break. The copy loop will now remember the last character it wrote and add a break only when it is missing. So I drop the filter and compare the raw lines. The expectations ["id","1","2","3"] with the header flag, and every line without it, then pin down exactly one break between files and no blank lines.

For errors, the catch blocks in MergeFiles and mergeFilesHdfs log the stack trace and carry on, and the hadoop pipeline's exit code is read but never checked. The code already has a place where each exception is caught, so I rethrow from there rather than adding a separate result flag. IOExceptions pass through as they are, and InterruptedException is wrapped in an IOException. A non-zero exit code from hadoop becomes an IOException too, and pipefail makes a failing cat count.

The new test has two cases. A list holding an existing a.csv plus a missing gone.csv must throw IOException. An output path under a folder that does not exist must also fail. On the small-file path that failure probably comes out of a lambda or stream writer, so I expect UncheckedIOException there, and I should confirm where it is raised. In the large-file test, which goes through the hadoop route, a missing output folder must throw IOException. The Collectors import is no longer needed. Callers of MergeFiles still need a look to check they turn the exception into a failed task status.